The three list adapters in the select components (single-select, multi-select and file explorer) each repeat the same context and data fields, the same count, item and item-id methods, and the multi-select and file adapters reach into the single-select adapter for its row-building helper. This duplication makes the adapters drift apart easily and ties two of them to an unrelated class. They should share one common base while keeping their visible rows and behaviour unchanged.

Today NaMultiSelectAdapter extends BaseAdapter directly and keeps its own mContext and a list of NaMultiSelectBean. It implements getCount (zero when the list is null), getItem and getItemId (the position) in the same way as NaSingleSelectAdapter and NaFileExplorerAdapter. To build the text part of each row it calls NaSingleSelectAdapter.createRow, a package-level static helper, so the multi-select adapter depends on a sibling class only for styling.

I want a package-private abstract generic base, NaSelectAdapter<T>, that holds protected mContext and a List<? extends T>, implements the three shared methods, and owns createRow. Each adapter then extends it with its own item type and keeps only its getView and any extras. For the multi-select adapter, only the listener field and its setter stay. Its constructor passes through to super, and createRow is called unqualified through inheritance. The bounded wildcard on the base keeps the existing constructor signatures that accept subtype lists. I considered a plain static utility class for createRow alone, but that would leave the copied count and item methods in all three adapters.

Edge cases carry over: a null list still gives a count of zero, and getItem still returns Object. getView in the multi-select adapter reads mContext and datas from the base, so those fields must be protected, not private. The single-select and file adapters need the same change, and the ScreenUtils import moves into the base with createRow. A test should check that each adapter still reports the right count, including zero for null data, and builds rows with the same padding and text size.